Batch 上报 on the vehicle screen lets a teacher tick some cached 待上报 requests and submit only those. There is no check on what happens to the unticked ones when the connection drops just after submitting and 我的申请 falls back to the local cache. They must stay cached and listed, and the submitted request must leave the list. Otherwise a partial submit can silently lose, or resend, a teacher's pending requests.

The existing batch tests cover a full submit, which ends with the server status being 待审核, and the empty case, where nothing is pending. None of them covers a partial selection followed by an offline reload. That path only uses the local cache afterwards, so the cache bookkeeping after a partial 上报 matters. If it is cleared wholesale, the unticked request disappears. If it is not updated at all, the submitted one comes back and could be sent twice. I want a test in VehicleTest that pins both sides. I create two 待上报 requests, open the batch screen through audit_ve_all, tick only A by performing an item click on its row, and press audit_agree. Then I drop connectivity through the shadowed ConnectivityManager by setting the active network info to null.

I drop the network after pressing agree rather than before it, so the upload itself still reaches the server. The assertions check for the toast "上报成功，共上报1条申请", then "网络已断,请重新连接", and that status(idA) is 待审核. After that I reopen the batch screen. B must be present, checked with rowNow at or above 0. A must be absent, checked with row returning -1. The finally block deletes both ids from clgl_sends, so a failure does not leave data behind for other tests. I do not assert anything about B's server status. B was never sent, and the cache is what this test is about.